Several view binding classes expose fields whose names do not match the XML IDs they bind. In the email sign-up binding, the view with ID signUpProgress is exposed as progressBar, and signUpProgressIndicator is exposed as progressIndicator. Other bindings have similar mismatches. Readers have to map each field back to its ID by hand, and comments exist only to explain the gap. The fields should follow the standard view binding naming, where each field is the camel-cased form of its ID. Then field and ID can be found from each other without guessing.

Right now the email sign-up binding declares progressBar and progressIndicator. In bind it looks them up through R.id.signUpProgress and R.id.signUpProgressIndicator. A comment in bind admits the mismatch and explains that a missing view is reported by its XML ID, not by the field name. The other fields, such as nextButton, stepFlipper, skipButton and toolbar, already seem to match their IDs. These two are the outliers. Several other bindings in the project have the same problem with prefixed IDs like pb_progress, rgv_retry, nwv_search_users_web and pb_loading_indicator, and each carries its own explanatory comment.

I could keep the friendly names and improve the comments, but that leaves a hand-kept map that drifts whenever an ID changes. The lookup side is already fixed by the IDs, so the least surprising fix is to rename the fields to the camel-cased ID: signUpProgress and signUpProgressIndicator here, and pbProgress, rgvRetry, rvProducts, nwvSearchUsersWeb, nwvSearchProductsWeb and pbLoadingIndicator in the others. The local variables in bind and the constructor parameters get the same names so everything lines up, and the comments about the mismatch can go. The ActivityProductsBinding header comment keeps only its note about constructor order.

Nothing changes in behaviour. The lookup order, the break out of missingId, the root cast and the NullPointerException message built from getResourceName all stay the same. So a missing view is still reported by its resource name, exactly as before. The constructor keeps its parameter order, and only the names change. I need to check the bindings that still use names like toast and toastView, which bind to wtv_toast. Those fields are left alone here, so they probably need a look to decide whether they should follow the same rule.

The real cost is at the call sites. Every Kotlin or Java user of binding.progressBar, binding.progressIndicator, webView, retryGuide, productList and so on must move to the new names. Any of them I miss breaks compilation. The compiler will catch these, so a full build is the main check. A small test that inflates the sign-up layout, binds it and reads signUpProgress and signUpProgressIndicator would pin down that the new fields are non-null and point at the views with those IDs.